The consent handshake for screen sharing passes its result through a field typed as `rm1` and completes it with `h0`. Nobody reading the coordinator, the permission activity or the capture service can tell what that object is or what completing it does. The pending request should use a recognisable, standard coroutine type, so the waiting, completion and denial paths can be read and maintained directly.

Right now `ProjectionCoordinator.pendingRequest` holds an `rm1`. `requestSharing` creates one on demand, stores it and starts the permission activity. `complete` clears the field and calls `h0(outcome)` on the old value. The permission activity and the projection service also read the field, null it and call `h0(Outcome.Denied)` when consent fails or no projection can be obtained. The way it is used makes it a one-shot deferred value that a suspended caller waits on. I'll make the field a `CompletableDeferred<Any?>` and turn `h0` into `complete`. That keeps the same take-then-clear pattern and one-shot behaviour without adding a wrapper of my own. I keep the element type `Any?` rather than narrowing it to `Outcome`, because the Java callers use the raw type and the await site probably casts anyway.

Every Java caller has to follow: the imports and local types change in the activity and the service. While I'm in those files, the `qx2` result boxing reads better as `BoxedResult.Failure` and `exceptionOrNull`. One edge case: a second `complete` on an already-finished deferred is ignored, and that matches clearing the field before completing. The await side of `requestSharing` still needs checking. A test should check that a denial from the activity resumes `requestSharing` with `Denied` and leaves `pendingRequest` null.